The game screen no longer lines up with the classes it drives. Mover, BattleController, the sprite actors, the sprite manager and the board view have had their members renamed to say what they hold, but the screen still uses the old names. The project does not build until the screen follows them. The mover also needs to ask the board whether a square already holds two pieces, so it can choose the resting pose beside the other piece. The screen should compile again and behave exactly as before: same drawing, same focus cycling, same tap selection.

The screen reaches into other objects' fields directly and in many places. It frees each group's sprite data and frame sheet on exit. It places the player, hover and flag actors with a frame map. It draws the board as two halves inside the view's scroll rectangle. It turns each mover's board coordinates into screen offsets, and it walks group slots to skip units that cannot act. All of these reads use names the other classes have now dropped. Mover has node, posX/posY, startNode, data, marked, notifyOnArrive and skipRest. Actor and SpriteManager use frameMap. BattleController's entry point for a chosen piece is moveUnit. So the work is to bring this file to the same vocabulary.

I keep this a pure rename inside the screen. Every expression stays the same and only the identifier changes. The tap hit box stays at ±8 by ±6. The spark wrap and the right half drawn at worldWidth >> 1 stay. Mode 0 stays top-down while the other modes are isometric. The do-while that advances focusIndex modulo slotCount while the slot is marked keeps its shape. I could instead add old-name aliases in Mover or Actor, but that leaves two names for one field. The comments elsewhere already describe marked and data, not reversing and speed, so matching them is cleaner. The same goes for world.draw becoming drawAll, for viewX/viewY becoming scrollX/scrollY, and for the two board images taking their new names.

There is one real addition. Mover probably wants to know, on arrival, whether the destination square is shared, to pick the side-by-side pose. isPairLinked is not the right test for that. It requires both columns 4 and 5 to be greater than zero and to belong to the same group, since it compares (value-1) >> 2. A square shared by pieces of two different groups still needs the resting pose. So the new query only checks that both columns are non-zero, ignoring group. These columns are stored plus one, so 0 means empty. That matches how Mover decodes them with "- 1".

Edge cases are mostly about keeping meaning through the renames. data is the target position the controller computes in layoutSlots, not a rate. So feeding it to pointX/pointY with mode 0 is still correct, even though the old local was called speed. node < 16 still selects pieces in the home area for re-targeting. Setting skipRest from mode > 1 and clearing notifyOnArrive in the slot-sharing code keep the old flag semantics under the new names. The flag sprite's spark drawing now goes through flagSprite.frameMap, the same field that SpriteManager draws kind 2 actors with.

Other places may still need a look. Mover calls board.stepIndex, releaseSlot, claimSlot, slotTable and itemKinds. BattleController calls claimSlot, slotColorMask, slotNibble and isPairOnRow on the screen. I need to confirm each of these exists on this class under that name and signature, and rename the screen's own methods if they do not. The cleanup loop's use of g.animations.frames also assumes BattleController's sheet field is now animations, which the slot setup there suggests.

For testing, the first check is that the project builds. Beyond that, a test should confirm that the new query returns true only when both columns 4 and 5 of a square are non-zero, including for two different groups, and false when either is empty. Play checks should confirm three things. Focus cycling still skips marked units. A second tap on the focused piece still commits the move. Pieces still draw at the same isometric and top-down offsets.